Several list and web views in the app set their transparent backgrounds and cache colour hints with a bare 0. Readers then need a comment to learn that 0 means transparent. These calls should say "transparent" directly, so the intent is clear and the behaviour stays exactly as it is.

In DistrictActivity the region list calls setCacheColorHint(0) to keep the list background from turning solid while scrolling. A two-line comment explains that 0 means transparent. The same bare 0 turns up in ProvinceSelector, RefreshableListBaseActivity, MsgboardActivity, and in the setBackgroundColor call on a WebView in OneDayWaybillsListActivity. Color.TRANSPARENT is the platform's own named constant for that value, 0, so swapping it in changes no behaviour. I prefer it to a local constant or a shared helper because it is the standard spelling and needs only an import of android.graphics.Color in each file.

Once the call is self-describing, I shorten the DistrictActivity and OneDayWaybillsListActivity comments so they drop the "0 is transparent" explanation. The footer and divider setup stays untouched. I should still grep the remaining files for other bare-zero colour arguments. There is no meaningful test beyond a compile and a quick scroll check that the lists still show no solid or black background.